Casting to a Chromecast from the media dashboard does not work with the real Google Cast framework and AndroidX MediaRouter. The Cast renderer calls session, media-client and metadata methods through short, unclear names that the public Cast SDK does not provide, and it keeps devices as a project-specific device-registry type rather than a MediaRouter route. Route discovery in the media activity should hand Cast routes to this renderer. Loading, play, pause, seek, stop, status reporting and the device address should all work against the standard Cast and MediaRouter APIs, with no change in behaviour.

Today `CastRenderer` gets the current session with `CastContext.getSharedInstance(...).c().d()`, the media client with `castSession.q()`, and the player state with `remoteMediaClient.l()`. Playback goes through `x()`, `z()`, `L()`, `D(...)` and `O(...)`. The session listener overrides methods named `d`, `e`, `f`, `h`, `j`, `m`, `n` and `o`. The status callback overrides `g()`. None of these names belong to the public `CastContext`, `SessionManager`, `CastSession` or `RemoteMediaClient` API that the imports name. So the anonymous listeners probably don't override anything real, and their callbacks would never fire even if the class were built. The device is a `DeviceInfo2` from a `device.DeviceRegistry`. The media activity builds renderers from a `router.DeviceRegistry`, a different package, so the two sides do not even agree on the route type.

The fix is to speak the standard APIs directly. `c()` and `d()` become `getSessionManager()` and `getCurrentCastSession()`, and `q()` becomes `getRemoteMediaClient()`. On the media client, `l()`, `x()`, `z()` and `L()` become `getPlayerState()`, `pause()`, `play()` and `stop()`. Callbacks are added with `registerCallback` and removed with `unregisterCallback`. Session listeners are added and removed with `addSessionManagerListener` and `removeSessionManagerListener`. I match each session callback by what its body does. The one that loads media is `onSessionStarted`. The one that reports Error as a failure is `onSessionStartFailed`. The other one that drops to STOPPED with Error is `onSessionSuspended`. The empty ones are ended, resuming, resume-failed, ending and starting. The status callback becomes `onStatusUpdated`. In `buildMediaInfo`, the poster goes in through `addImage(new WebImage(...))` in place of the unclear `MediaImage`. The builder's `b`, `d` and `a` become `setContentType`, `setStreamDuration` and `build`.

For the device, I could wrap a MediaRouter route in the old registry type. But the activity already registers through `castContext.getMergedSelector()`, which is MediaRouter's API, and a wrapper would just copy state. So the renderer holds a `MediaRouter.RouteInfo` directly. In `setItem`, the registry becomes `MediaRouter.getInstance(...)`, using `getSelectedRoute()` and `selectRoute(...)`. The comparison stays by reference, which should hold as long as the activity passes the same route objects it receives in its callbacks. `getName()` in the display name already exists on `RouteInfo`.

The address is the trickiest part. `RouteInfo` has no address, so `getAddress()` has to read the Cast device out of the route extras with `CastDevice.getFromBundle(device.getExtras())` and return `getIpAddress().getHostAddress()`. `getFromBundle` returns null for a non-Cast route, which would throw here. The merged selector should only yield Cast routes, so I'll accept that, but it needs a look if other routes can ever reach a `CastRenderer`.

Beyond this class, the activity's field and callback change to `MediaRouter` and `MediaRouter.Callback`, with `RouteInfo` parameters on `onRouteAdded`, `onRouteChanged` and `onRouteRemoved`. `setDevice` and `getDevice` change type so that route updates in place keep working. Any other caller of `getDevice()` or of the constructor probably needs the same type change.

A test should cover several things. `setItem` with no current session registers the listener, and `onSessionStarted` then loads the media. `onSessionStartFailed` and `onSessionSuspended` report STOPPED with `PlayResult.Error`. `onStatusUpdated` maps remote state 3 to paused and 2 to playing. Progress ticks every 1000 ms only for audio or video. `reset` unregisters the session listener, the progress listener and the status callback. `getAddress` returns the host address from a route bundle that carries a Cast device.